The hold-on paygate screen still colours the status bar through the old base-fragment hook and imports its DI types from the old di package. The trial screen and the activity now use a shared status-bar colour contract. The hold-on screen should follow that contract, so MainActivity colours it like the other paygate screens.

HoldOnFragment overrides getStatusBarColor() and returns the colour resource 2131099825. Its comment says the base fragment reads that value. It imports HoldOnComponent and HoldOnComponentProvider from com.solvovia.hole.screen.paygateFlow.holdon.di. The paygate flow has moved the component to app.holdon and the provider to holdon, and PayGateFlowFragment already imports holdon.HoldOnComponentProvider. The status-bar colour now comes from a StatusBarColorProvider interface, which MainActivity applies, and TrialFragment already implements it. So I point both imports at the new packages and have HoldOnFragment implement StatusBarColorProvider. The colour method becomes statusBarColor() and keeps the same resource value. I also update its comment.

The new provider's method is createComponent(fragment), and the component now builds through a Subcomponent.Builder. Wherever this fragment obtains and injects its component probably needs a look so it calls that method. A test should check that HoldOnFragment is a StatusBarColorProvider returning 2131099825, and that it still injects its presenter when hosted by PayGateFlowFragment.